When a video view holder is rebound to a new bean, the previous clip can keep playing, or stay mid-prepare, until new playback starts. Also, if stopping the player throws during teardown, the player is never released and leaks. Binding must stop the old clip, and teardown must always release the player.

The bind path resets the holder's fields before the null and empty checks. It clears mStartPlay, mClickPaused, mIsPrepared and the video dimensions, but it never touches mMediaPlayer. A rebind, or a rejected bean, therefore leaves the holder flagged idle while the old clip may still be playing or preparing. I'll call reset() on the existing player at that point, guarded by a null check. That puts the player back to idle and keeps the instance for the next source, which is cheaper than releasing it and building a new one.

In teardown, release() sits in the same try block as stop(). stop() throws when the player is in an illegal state, such as during prepare or after an error. When that happens, release() is skipped but mMediaPlayer is still set to null, so the native player leaks. I'll move release() after the catch so it always runs. A test should bind twice and check that the first clip stops, and should release during prepare and check that release still happens.